The mode selector and the tab row still take a SettingMode, with values Basic, DetailWeekDay and DetailCalendarDay, while the rest of the screen now speaks in terms of tab items. The two names describe the same basic-versus-detail choice, and having both makes the code hard to follow. The mode selector should take a TabItem, with Basic, Weekday and Daily, and keep the same behaviour. Basic stays selected only for Basic. Detail stays selected for both detail variants. Any other value selects neither. Its comments should name the new values.

Today ModeSelectorContent has two kinds. Kind 0 is built from a SettingMode target. It compares the target against SettingMode.Basic to decide basicSelected. It treats DetailWeekDay or DetailCalendarDay as detailSelected. The comments describe that same rule. Kind 1 casts its target to a PriceStyle and is unrelated. The trouble is naming. TabRowContent is moving its selectedTab to TabItem, so the selector must accept the same type, or the caller would have to convert between two enums that mean the same thing.

I could keep SettingMode and map it at the call site. That leaves two parallel enums to keep in sync, so I would rather switch the constructor parameter and the casts in kind 0 to TabItem directly. The mapping is one to one: Basic to Basic, DetailWeekDay to Weekday, DetailCalendarDay to Daily. The selection logic keeps its shape. The comparisons stay identity checks on enum constants, and a value outside those three still selects neither item. The kind 1 path and its PriceStyle cast are untouched. I also update the class doc and the inline comments so they name TabItem and its values.

Any other constructors of ModeSelectorContent, and anywhere else SettingMode is still referenced, probably need updating too; I still need to check the callers. A test should build the kind 0 content with each TabItem value and pin the flags. Basic should give basicSelected true and detailSelected false. Weekday and Daily should each give detailSelected true and basicSelected false. If TabItem has any further value, it should leave both false.